The track info screen sometimes fails to recognise that the trail being edited is the one currently being recorded, even when both have the same id. Very long tracks can also show a wrong or negative elapsed time. Both should be correct for any id and any duration.

In onCreate-side setup I compare wayTrailEdit.getId() with wayTrailThis.getId() using ==. Since getId returns an object, this compares references, not values. It only works by luck, for example when small boxed values are cached, so isWayTrailThis can stay false for the live trail. I switch to equals so the ids are matched by value, which is what the nearby comment already says is intended. The comment also says wayTrailEdit is non-null. I assume its id is non-null too, since calling equals on a null id would throw. A null id on wayTrailThis just gives false.

For elapsed time, the cast binds before the division. The long millisecond difference between getEndtime and the start time is narrowed to int first, so spans longer than int's range of milliseconds overflow. Dividing first and then casting keeps the seconds value in range. A test should check equal ids held in distinct objects, and a duration longer than about 25 days in milliseconds.